Every screen built on BaseActivity has to repeat six empty overrides: older-version layout, data loading, the two theme hooks, and the two network callbacks. Most screens don't use these. The boilerplate hides what each screen really does, so subclasses should only need to override the hooks they actually use.

BaseActivity currently declares getContentViewLayoutOlderVersionID, initData, setNormalModeTheme, setDarkModeTheme, onNetDisConnect and onNetConnected as abstract. SubListActivityK, HomeActivity, NewsColumnListActivity and VideoListFragmentActivity each implement all six as no-ops: three return 0 and three do nothing. They import NetworkUtils only for the onNetConnected signature. I'm giving these hooks concrete defaults in BaseActivity with the same behaviour, 0 or an empty body. Then I'm deleting the stub overrides and the unused NetworkUtils imports from the subclasses. getContentViewLayoutID and initView stay abstract because every screen has to supply a layout and views.

The defaults are exactly what the stubs returned, so behaviour shouldn't change. I still need to check how onCreate treats a 0 from the layout and theme hooks, and I should scan for other subclasses that override these with real logic. Their @Override and override modifiers still compile. Kotlin subclasses may need the new open methods to line up with their visibility. Tests should confirm each simplified screen still inflates its layout and starts with the same theme.